The watchlist item model is being reworked, and adding an NFT collection to the watchlist still builds its item in the old way. That path needs updating so it keeps storing an NftCollection item with its standard and uri and no token symbol.

Today the NFT-collection insert builds a WatchlistItem from eleven field values (uuid, address, sub-collection id, name, network type, network, a null, the NftCollection type, nftStandard, uri and a null token symbol), then appends two more arguments: an int 1088 and a trailing null. Their meaning is unclear at this call site. They probably mark which slots fall back to defaults, possibly the two nulls. Every field already has an explicit value, so I will pass exactly those eleven and nothing else. That fits the reworked constructor, and I don't have to keep a magic number in step with the parameter order.

The token path has the same pattern with 832 and needs the same fix. I still need to look for other places that construct WatchlistItem. The fungible-token path now calls the helper through WatchlistItemKtKt. A test should insert an NFT collection and check the stored row: type NftCollection, nftStandard and uri kept, token symbol null, and the uuid, address and network values as passed.